KtTitleView's titleSize property is asymmetric. Setting it takes pixels, but reading it returns a converted value in a different unit. Code that reads titleSize and assigns it back, or compares it with a pixel size, gets the wrong result. The getter should return the same pixel unit that the setter accepts.

Right now the titleSize setter calls textTitle.setTextSize with TypedValue.COMPLEX_UNIT_PX, which matches the pixel value that getDimension hands back in initXML. The getter, though, returns textTitle.textSize.ktDp(). TextView.textSize is already in pixels, so this converts it into a different unit, and the existing KDoc even admits that a value read here is not in the setter's unit. A round trip such as titleSize = titleSize therefore changes the size. I could instead make the setter take dp, but that would break initXML and every caller that passes pixels. Returning textTitle.textSize directly is the smaller fix and keeps the setter's contract.

Once this is done, ktDp is no longer used in this file, so its import goes, and the KDoc should state that both directions use pixels. Any callers that read titleSize and relied on the converted value probably need a look. A test should check that after setting a pixel value, reading titleSize returns that same value.